Two social features in the client never respond to the server. When the server reports my marriage state (message 23850: none, lovers or married, plus the partner's id, name and level), the client drops it. So the marriage page has no partner details and no married rows, and I cannot pick "Truyền Tống" to travel to my spouse. Likewise, when another player sends a mentor request (11300), nothing comes up. I want the marriage page to fill in and work. I want an incoming mentor request to ask me yes or no. Yes should ask the player back for the same bond, and no should send the decline. Both need tests.

At present the client sends MARRIAGE (23822) and MENTOR (23823) but decodes neither reply. For 23850 I plan to read the relation byte into GameData.marriageStatus. When it is above 0 I also read the partner's id, name and level into selectedData and give spouseAvatar a blank sprite. If the -50 page is already open, the handler probably needs to rebuild it by calling onCommand again with its title. I would rather do that than hold the data until the page next opens, because the reply can arrive after the page is already up. For 11300 I store the asker's id in targetCharId and his name in ownerName. wantsDisciple is true when his ask byte is 2. Then I open dialog 18. Both cases fit in PacketDecoderA, next to the other messages PacketDispatcher leaves unhandled.

ConfirmDialog.answer then needs a case for kind 18. On yes it sends sendMentorReply: ask 1 if the asker wanted me as master (wantsDisciple), otherwise ask 2, with his id. On no it sends SELECT kind 6 or 5 the same way, which is the decline GameScreen sends when the dialog cannot open. The comments on ActionPanel and PacketDecoderA need to describe these round trips.

The tests should pin the exact bytes. For married55, the spouse reply of relation 2 for id 77 is followed by opening the -50 page and pressing the keys Down, confirm, and then the key with code 4. The test then checks that MARRIAGE carries action 4. For mentorAsked54, an apprentice's request (ask 2) must open kind 18 with a line starting with "Tro002 hy vọng", and yes must send MENTOR 1 with 77. A master's request (ask 1) answered no must send SELECT 5 with 78.